On a fresh install the prayer screen shows the wrong times. The seeded calendar request asks for October 2020, so any fetch that runs before the screen stores the current month returns an old month's timings. The first fetch should ask for the current month and year.

Right now populateMsApi1 clears the PrayerApiClint table and seeds one row with Istanbul's coordinates, method "13", month "10" and year "2020". The screen later overwrites month and year, but a fetch can run before that write. That fetch then asks for a calendar from years ago, and the times shown or saved belong to the wrong dates. The fix is to build the seed row from today's date, using LocalDate().monthOfYear and LocalDate().year as strings. That keeps the columns as they are. Joda's LocalDate needs an import. I'm not changing the schema or the seeding flow, since the comment says any entity change needs a version bump.

The repository also fills the Imsak entry from response.data[0], the first day of the month, and not from today's entry. That should change to today's Hijri date as well. A test should check that the stored row holds the current month and year. It should also check that the displayed times and Hijri date match today's entry from the calendar. One edge case: calling LocalDate() twice could give different months or years if it runs exactly at a month or year boundary. That is unlikely, but reading the date once would rule it out.